Scripts can address 60 per-object locals: variables 60 through 119, with 120 already a global. Each script object currently keeps room for only 35. So a script that touches a high local, up to the last one at variable 119, fails instead of storing and reading back its value. Objects need the full local range, and a test should show the last local round-trips.

The test comments map variable 60 to local 0, 61 to local 1, and 120 to global 60. That implies 60 local slots per object. But the `locals` array in `ScriptObject` is allocated with 35 entries. Any access to locals 35 through 59 probably indexes past the end of the array and throws, rather than failing quietly. The existing test only touches locals 0 and 1, so it never caught this. The fix is to size `locals` to 60 so it matches the variable range the interpreter decodes. I'd rather do that than clamp or remap indices, which would hide a real slot mismatch. I should still check whether anything else assumes 35, such as save/load or copy code for object state.

For the test, I'll extend `globalsLocalsAndTheOtherObject`. It will set variable 119 (local 59, the last one) to 6, copy it into var 10, and assert 6 next to the existing checks. The two new instructions add six bytes to the program. That means the spawn target moves from 23 to 29 and the yield-loop jump moves from 19 to 25, and I have to update the offsets in the comments too.